In the empty filter item's use handler, the loop variable scanning the player's inventory is named `cf`. The name is opaque to readers. It should get a descriptive name that says it holds a coal-type stack, with no change to behaviour.

Right now `m_7203_` walks `player.m_150109_().f_35974_`. For each stack, it checks `m_150930_` against `Items.f_42413_` or `Items.f_42414_`. On the server side (`!level.f_46443_`) it shrinks that stack by one and builds a `ModItems.FILTER` stack to give the player. The loop variable is called `cf`, which says nothing. Since the stacks being matched are probably coal and charcoal, I'll rename it to `coal`. That fits the other descriptive renames going through the mod, such as `holder`→`mushroom`, `dose`→`ambient`, `i`→`inputCount` and `activeRecipe`→`activeRecipeId`.

This is a pure rename inside one method. The variable is local, so nothing outside this loop needs to change. I leave the item checks, the client/server guard, the shrink and the rest of the loop's logic exactly as they are. No new test is needed. Existing behaviour is simply that using an empty filter with coal or charcoal in the inventory still consumes one piece and produces a filter.